The class booking screen's calendar keeps the selected day's slot tied to year-level state, not to the month the user is looking at, so whether the slot can be picked doesn't follow the calendar. Its helpers are static calls that take the activity as an argument. The slot should follow the shown month, and the callbacks should call the activity directly.

When times arrive for a chosen date, CalendarTimesCallback builds activity.bookInfo as a TimeSlot. It passes activity.calendarFragment.getYear() as the provider, the zero-based Calendar.MONTH, and currentMonth set to false. It then calls the static ClassesBookActivity.loadBookers(activity, timeId). TimeSlot.isSelectable asks its provider, now a MonthModel, whether picking is allowed. So the provider has to be the fragment's state for the shown month, which holds selection and per-month times, not a year-level object. I'll pass the fragment's selected-month model instead.

The static helpers only forward to the activity. I'll make them instance methods and update every caller: BookSubmitCallback, BookResultCallback (loadBookers and refreshBookButton) and BookedUserActions (openUserDetail, showUserDialog, showCancelConfirm). A null or empty response gives a slot with no session and status BOOK_DEFAULT. Its time id is then 0, and I still need to check how loadBookers handles 0. A test should pin that bookInfo uses the shown month's model and that bookers load for the slot's time id.